In the live status view, the local holding the horizontal scale is called `point_and_width_diff`. The name suggests a difference, but the value is a ratio: pixels per point. That makes the marker and green-band positioning harder to read and check. The name should say what the value means, to match the same cleanup in the player status view. Drawing behaviour must not change.

In `LiveStatusView`, the local scale defaults to 0. It becomes `width` divided by the spread between `greenEndPosition` and the last participant's points, but only when `greenEndPosition` is positive and differs from that last score. It is then multiplied into three positions: each marker's x, computed from its points minus `x0`, and the two green rectangle edges, `greenRectX1` and `greenRectX2`. The comments already describe it as "px per point" (300/60 = 5). The name `point_and_width_diff` contradicts that, so I'm renaming it to `pixelsPerPoint`. `PlayerStatusView` gets the same name for its `width / max` scale.

This is a pure rename of a method-local float, so I'm changing the declaration, the assignment and all three uses together and nothing else. The guard condition, the zero default and the `bitmap_position` and `leftRightSpace` adjustments stay as they are. It would be tempting to also tidy the repeated `participentList.get(participentList.size() - 1).getPoints()` expression, but that belongs in a separate change. No new test is needed. Any existing rendering check should give identical positions, including when the scale stays 0 and every x collapses to 0.